ActivityCard35 is still wired to SubListTask2 from the activitycard.show package, but this card should drive RangeListTask from model.show. The card-to-task mapping is being reassigned across many ActivityCard classes, so card 35 must create the correct task or it will show the wrong screen data.

Right now ActivityCard35 builds a com.ralrinia.life.activitycard.show.SubListTask2 in its constructor and stores it in showdata. GetNewShowdata builds another new SubListTask2 for datamark on each call. The Javadoc says it comes from the activitycard.show package. The mapping is being redone so that cards point at tasks in com.ralrinia.life.model.show. Cards 12, 25, 27, 29 and others move the same way, and card 35 should now use RangeListTask.

I keep the shape of the class. Both the constructor and GetNewShowdata create RangeListTask(datamark), and GetNewShowdata still returns a fresh instance rather than a copy of showdata. I don't reuse showdata because callers probably expect independent instances. The two places must name the same type, or the stored and regenerated tasks will differ. I also update the Javadoc, which no longer mentions the activitycard.show package. I still need to confirm that RangeListTask exists in model.show and is a ProjectAction. A test should check that both showdata and GetNewShowdata() are RangeListTask instances carrying datamark, and that two calls return distinct objects.